The export/import controller test creates a scenario window with an input table and stops there. It never checks what the window export produces when the window has a scenario that refers to one of its columns. I want the test to go further. It should attach a scenario with a simple rule on the AMOUNT column to that window, then request the window export and print the status, the Content-Disposition header and the body. That lets us see whether the export carries the scenario and its column references.

Right now the test builds a window, PUTs it to /win, and prints the response status and body. Nothing is done with that response afterwards. To exercise export with real content, I need the saved window's id and the id the server gave the AMOUNT column. So I parse the PUT response into a map and look up the column through the existing col helper on the returned inputTable. I take that id from the response and do not reuse the one I sent, because the server assigns it. Then I build a scenario JSON by hand. It has a DEFAULT type and entity type, execution frequency 1, and one event R1 whose grouping condition (operator 13, AND) holds a NORMAL child condition: AMOUNT > 100 through operator 5. It also carries an empty binColumns list. I PUT this to /scenario.

Finally I GET /export/window/{id} and print the status, the Content-Disposition header and the body. I keep the test observational, with println output like the other steps and no assertions yet. I don't yet know the exact export format, so pinning it down now would be guesswork. The operator and type ids are hard-coded, so this probably depends on seed data where those ids exist, and that still needs a check. If the scenario PUT fails, the export output should show whether the window is still exported on its own. The status I print for the scenario step makes that visible.